The lock details screens decide between server and lock operations by comparing `lockDetailsActivity.operateMode` against the bare strings "remote" and "bluetooth". These literals are repeated across the member details, fingerprint, card, password and add-member screens. A typo or a change in the value would silently send an action down neither branch and do nothing. I want every screen to refer to the two operating modes through one shared definition owned by the lock details activity. Behaviour should stay exactly as it is today, and future checks should have a single place to point at.

In the member details fragment, `operateMode` drives four decisions. On delete, a null mode triggers `selectOperatingMode()`. "remote" shows the delete dialog that calls `remoteDeleteMember()`, and "bluetooth" shows the dialog only when `lockDetailsBlePresenter.isConnected()`. For renaming and for adding a fingerprint or card, a non-empty mode equal to "remote" shows `toast_operational_needs_bluetooth` and returns. The same literals appear in the fingerprint, card, password and add-member fragments. Nothing ties them to whatever value the activity actually assigns. A misspelling in one place would compile fine and quietly make a button inert.

I'll give `LockDetailsActivity` a nested holder, `OperateMode`, with `REMOTE` and `BLUETOOTH` string constants. I'll replace every literal with a reference to it. An enum would be stronger, but `operateMode` is a String that is null-checked and passed to `TextUtils.isEmpty`. Switching its type would ripple into wherever it is assigned and persisted, so I'm keeping the field a String. Where the check reads `CONSTANT.equals(operateMode)`, a null mode still just fails the comparison. The `operateMode.equals(REMOTE)` form stays behind its `isEmpty` guard, so there is no new null risk. The constant values must be exactly "remote" and "bluetooth". The code that assigns `operateMode`, probably in `selectOperatingMode`, still needs a look so it uses the same constants.

While in the card fragment, I'll also fix the misspelt `LoadingDialog.showReadCradDialog` to `showReadCardDialog`, along with its definition. A test should pin down routing for each mode:
- remote deletes go through the server presenter;
- bluetooth deletes go through the BLE presenter only when connected;
- rename, fingerprint and card adds refuse in remote mode;
- a null mode prompts for mode selection.